Migrating from AuthMe picks up the wrong settings. For the table name, the SQLite database file and the MySQL/MariaDB database name, the reader looks up config keys that AuthMe does not use. A server with a custom table or database name therefore gets the hardcoded defaults, and the migration connects to the wrong database or finds no table. The reader should honour the keys AuthMe actually writes, so that migration works on customised installs.

The reader now asks AuthMe's config for `DataSource.mySQLTableName`, `DataSource.sqliteSQLITEFileName` and `DataSource.mySQLDatabaseName`. None of these match AuthMe's real keys, so every lookup falls back to its default. Defaults still work: "authme" for the table, "authme.db" for SQLite and "authme" for MySQL. Any customisation is silently ignored. The real keys are `DataSource.mySQLTablename`, with a lowercase "name", and `DataSource.mySQLDatabase`. AuthMe's SQLite backend has no separate file-name key. It names the file after the database name plus ".db" and puts it in the AuthMe folder. So I derive the SQLite path from `mySQLDatabase` as well, instead of inventing a file-name key. That keeps the default resolving to plugins/AuthMe/authme.db, as before.

YAML keys are case-sensitive, so the table key has to match exactly. Reading both spellings would only hide a typo. A database name that contains a path separator would change where the file resolves; I leave that behaviour as it is. The MariaDB/MySQL migration test writes `mySQLDatabaseName` in its fake AuthMe config, so it has to switch to `mySQLDatabase`. Otherwise it passes only because the default happens to be "authme". Tests should pin down three things: a non-default table name is read through `mySQLTablename`, the SQLite file is located from a non-default `mySQLDatabase`, and MySQL connects to the database named by `mySQLDatabase`.